The binding classes hard-code their layout resource IDs as raw integers; ViewOfficialInfoBinding, for example, uses 2131493467 in every inflate and bind path. Those numbers are assigned at build time and can shift whenever resources are added or removed. A binding would then inflate or check against the wrong layout. Each binding should refer to its layout by name, so it keeps pointing at the right layout across builds.

Right now ViewOfficialInfoBinding's three factory methods all pass the literal 2131493467: the two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. The comment already says that all three paths share one layout id and that bind(view) expects a view inflated from that layout. That holds only while the literal matches the generated id of that layout. Once the resource table shifts, the binding quietly targets some other layout. I'll replace the literal with R.layout.view_official_info in all three places and import com.obrazo.businesschat.R. I'm not adding a shared constant in the class: the generated R reference is the real source of truth, and a local constant would only wrap it again.

The same pattern repeats across the other bindings, such as ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding and ActivityHealthTestResultBinding. Each needs the matching layout name, and I have to confirm that each name exists in res/layout. Otherwise the build fails, which is better than a wrong id at runtime. A test should inflate each binding and check that it succeeds and returns the expected binding type. It should also check that bind on a view inflated from that layout does not throw.